The alarm code in WindowNotifier gates its PendingIntent flags on a bare API level number (31). A reader has to know which Android release that is. The check should name the release, matching the rest of the codebase's cleanup of unexplained numeric literals, and behaviour must not change.

WindowNotifier has two places that build a broadcast PendingIntent for RemindReceiver with request code 102. One is in cancelAlarm and the other is where the alarm is scheduled. Both choose FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and fall back to 0 otherwise. The number 31 is Android 12, so Build.VERSION_CODES.S names it exactly. Swapping in the named constant leaves the comparison, the >= bound and both branches as they are. The only gain is readability. I'm not folding the flag choice into a shared helper. The scheduling and cancel paths have to keep producing matching PendingIntents, and a mechanical rename carries less risk than a refactor.

The same literal-to-constant cleanup runs across the project. NewUserNotifier has the same two checks with request code 103. Other spots use TIRAMISU, Linkify.ALL, MATCH_PARENT, the Calendar fields and MODE_PRIVATE, so this file should follow the same style. A test should confirm that scheduling and then cancelling still works on both sides of API 31.